The folder half of the chat-list result is built with opaque, unclearly named sequence helpers (a filtering wrapper and a sorting-to-list call with magic numeric arguments). That makes the folder filtering and ordering hard to read and verify. It should be expressed with the standard Kotlin sequence operations, with the same behaviour.

Right now the folders are turned into a sequence with asSequence. Then c6.f_2 wraps that sequence with a boolean true and the CallUiLambda filter, which reads as "keep the elements where the predicate holds". Then c6.l.Z collects a P5.k built with tag 3, the filtered sequence and a SortComparator keyed by SortKeySelector 0. I read that as "sort with this comparator, then collect to a list". Nobody can check those meanings at the call site. The tag 3 and the flag true are especially unclear.

I'm replacing this with SequencesKt.filter, then sortedWith, then toList. I'll keep the same filter, comparator and key selector. The existing comment says folders sort by key 0 while chats use key 1; I'm leaving that difference alone rather than unifying it. The one thing that could change behaviour is my reading of f_2 with true as "keep matches" and not "drop matches". A test should pin down that folders failing the user, chat or receiver check are excluded, and that the remaining folders come back ordered by key 0.